The image-compression helper used before upload leaks file handles. When an image's bounds cannot be decoded it returns null but leaves the input stream open. If decoding, rotating or writing the JPEG fails partway, both the input and output streams stay open. Repeated uploads of bad or unusual files can exhaust descriptors. Every exit from this routine should release its streams, and the sibling compression helper in ImageUtil2 should behave the same way.

Today the method reads the bounds first. If options.outWidth or options.outHeight is -1, it returns null straight away and never closes fis. In the write branch it decodes with BitmapFactory.decodeStream and calls rotateBitmapByDegree when getBitmapDegree is non-zero. It then opens a FileOutputStream on newF, compresses to JPEG at quality 85, flushes, and only then closes fos and fis. Any exception along that path skips both close calls. That includes a null bitmap reaching compress, a failed open of newF, or a compress error. So the leak has two causes: an early return with no cleanup, and cleanup code that only runs on the happy path.

I will close fis before the null return. I will also wrap the decode, rotate, open and compress steps in a try/finally that closes fos if it was opened and fis if it is non-null. fis is opened before this block and is also used for the bounds check, so I keep closing it explicitly rather than moving its creation into a try-with-resources. bitmap.recycle() stays after the finally, so the existing order of returning newF is unchanged. The same pattern in ImageUtil2, with input and output around readExifRotation and rotateBitmap, needs the identical restructuring. A test should check that an undecodable file returns null with its stream closed, and that a failure while writing still closes both streams. It should also confirm that a normal image still produces a rotated JPEG at newF.